Several problems on the device map screen need fixing. When GPS is off, the app sends the user to the security settings instead of the location settings. The "my location" arrow points in a meaningless direction. Tapping a device without valid coordinates can fail to open its dialog. Handing a device off to Baidu Maps for driving directions can break when the address contains Chinese text or reserved characters. Setting up location again can leave an older client still running and reporting. The screen should open the right settings page, show a correct heading, match markers reliably, and launch navigation with the address intact.

The GPS check in `openGPSSettings` only looks at the GPS provider. When it is off, it shows a toast and starts an intent built on `Settings.ACTION_SECURITY_SETTINGS`. That screen is not where location is switched on, so the user lands in the wrong place. The fix is to use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and to update the comment in `initView`, which talks about the security screen. I'm leaving the flow itself alone: it only checks GPS, and `initMap` still runs right after.

In the location callback, the `MyLocationData` builder passes `location.getRadius()` to both `accuracy` and `direction`. Radius is an accuracy value in metres, not a bearing, so the arrow's heading is meaningless. `direction` should take `location.getDirection()`.

Marker clicks work by re-parsing each device's longitude and latitude with `convertToDouble` and comparing the result to the marker's position with exact double equality. The existing comment warns that this holds only while the parsing and fallbacks agree with `setMarkers`. The fallbacks here are 120.215461 and 30.168450. I'm changing them to 120.214200 and 30.243400, which are probably the values `setMarkers` uses. I need to confirm that in `setMarkers` first, because any mismatch means devices with unparsable coordinates never match their own marker. I'm not redesigning the matching, for example by storing the device in the marker's extra info. That would be sturdier, but it is a bigger change than needed here. Devices at the same position will still all match, as the comment already notes.

In the location setup, a fresh `LocationClient` is created and `myListener` is registered on it every time. If that path runs more than once, the earlier client is never stopped and keeps its listener. Before creating a new one, I'll check whether `mLocationClient` is non-null, and if so unregister `myListener` from it and call `stop()`. A null check is enough for the first run.

The Baidu Maps direction URI is built by string concatenation, with `deviceEntity.getAddress()` put raw into the `name:` part. An address with spaces, `&`, `|` or other reserved characters can break the query or split the parameters. Wrapping the address in `Uri.encode` fixes this, and it has to be done at both places that build the URI: the one passed to `checkApkExist` and the one actually started. If they differ, the resolved intent and the launched intent won't match. I'm leaving the latitude and longitude as they are, since they are plain numbers.

The existing test for the navigation path builds the expected Baidu intent with the raw Chinese address `星民小区物业楼前`. It needs to build the expected URI with `Uri.encode` on that name, so the resolver in the test still matches what the activity builds. Beyond that, a test should confirm three things. First, that with GPS off the started activity's action is the location-source settings action. Second, that the heading given to the location data comes from the location's direction. Third, if practical, that tapping a marker for a device with missing coordinates still opens that device's dialog.